When the help-video page's view is created again, for example after switching away from the Support tab and back, every video shows up twice. Each further reload adds another copy, and the divider lines between rows get thicker. The list should show each video once, with a single divider, however often its view is rebuilt.

Right now the decrypted JSON array from the help-video response is parsed and each element is appended to `videos`. The fragment instance keeps that list, so a rebuilt view fetches again and appends onto the old entries. I'll clear `videos` after the new `JSONArray` is built, just before the loop. Clearing there, rather than when the view is created, means a response that fails to decrypt or parse leaves the earlier list in place. It also means only the latest response fills the list.

In the list setup, every call adds a new `DividerItemDecoration` to `recyclerView`. If the same RecyclerView is set up twice, dividers stack up. I'll add one only when `getItemDecorationCount()` is 0. The adapter is still recreated and set each time, which is fine. A test should open the Support tab, make the video page's view again, and check that the adapter count equals the number of videos, not twice that, and that there is one decoration.